The constant declarations at the top of the ItStream class wrap every integer literal in a redundant (int) cast, for example ITS_ERROR = (int) -2 and COMPRESS_SIZE_OUT = (int) 2048. The literals are already ints, so the casts add nothing except noise, and static analysis tools flag them as unnecessary casts. Please clean these declarations up so they read as plain integer constants. Every constant must keep exactly the same name, type, value and comment, so the stream format handling and buffer sizes behave exactly as they do today.

Every private static final int in ItStream is written as (int) followed by a literal: ITS_OK, ITS_ERROR, the ITS_MAGIC_* markers, CS_LZH, the CS_OK / CS_END_OF_STREAM / CS_END_OUTBUFFER status codes, CS_HEAD_SIZE and the four buffer sizes. Each literal is a small decimal that fits in an int, including -2, 123 and 234, so each one is already of type int. The cast is an identity conversion, and the compiler folds these into the same compile-time constants either way. The casts probably come from a mechanical translation pattern and carry no meaning.

I'm dropping the casts and leaving everything else in those lines as it is: names, values, alignment and trailing comments. I'm not turning the codes into an enum or changing visibility. That would touch every use site and go beyond a cleanup. The one edge case I checked is whether any literal would change type or value without the cast. ITS_MAGIC_3 at 234 could matter if it were compared against a signed byte, but the field stays an int with value 234 either way, so any comparison behaves exactly as before. Since the fields remain compile-time constants, switch cases or other constant expressions that use them still compile.

Other files in the project are left alone, though the same pattern probably appears there too. There is no behavioural change to test. The existing stream round-trip tests, if any, should keep passing unchanged. A compile and a run of whatever tests cover ItStream's read/write paths is enough to confirm the constants are intact.